The StAX output factory is built on an in-house base class and stream context instead of Woodstox. Its writers should run on Woodstox, so that they behave like the library and its per-thread buffer reuse, matching the input factory being moved the same way.

Today StaxOutputFactory extends XmlOutputFactoryBase. Its constructor reads a SoftReference of XmlStreamContext from XmlWriterCache.cache. Both the reference and its referent can be null, so it checks both before using the context. I want the factory to extend WstxOutputFactory. The thread-local it reads then becomes Woodstox's own recycler cache, the package-private WriterConfig.mRecyclerRef, which XmlWriterCache reaches through reflection. So the element type changes from XmlStreamContext to BufferRecycler. The null handling stays as it is, because a soft reference can still be cleared.

The rest of the constructor probably still uses the old context type and needs a look. StaxInputFactory gets the same treatment against ReaderConfig. A test should check two things: that constructing the factory works when the thread has no cached recycler, and when its soft reference has been cleared. It should also check that the reflective field lookup succeeds with the Woodstox version we use.